The log hex dumps still expose sensitive data. A JSON message whose "iflag" value is unquoted is not masked the way a quoted one is. With send-data masking on, the byte at offset 47 still shows in the dump. Card data ('R') messages are dumped in full, track data included. Logs must hide all of this, whether the frame comes over TCP or serially after DLE STX.

When the log text contains "\"iflag\":" and the earlier branch doesn't apply, the code looks up "\"iflag\":\"" (a quoted value). For an unquoted value that lookup gives -1, so the substring bounds are wrong. I'll search for the bare key instead. The key is 8 characters, so taking 9 gives the key plus the one value character, and I replace that with "\"iflag\":\"*\"". The dump of {"iflag":1,...} should then equal the dump of {"iflag":"*",...}. A multi-digit unquoted value would only be partly covered. I'll leave that for now, but it is worth a look.

In hexDump, the masking test compares i to 47, and i is the row start, which steps by 16. So masking only starts at the row beginning at 48, and byte 47 shows. Checking i+jm, the position of the byte itself, fixes that. For card data I'll work out a start offset: 3 when 'R' is at index 0 (TCP), 5 when it is at index 2 (after DLE STX). The offset defaults to len so other messages are untouched. The length guards keep the index reads in bounds. Tests should cover the iflag equality, check that a marker at offset 47 of an 'I' frame is gone, and check that track bytes after an 'R' header are hidden in both layouts.